The editor for single- and multiple-choice questions is hard to read because its state carries cryptic names: the edit/new flag, the split option texts, the stored selection limit and the current selection limit all use abbreviated or oddly cased identifiers. The marking-question editor uses the same unclear flag name. Anyone touching the load or save logic has to decode these names first, which invites mistakes. I want clear, conventional names throughout this editor, consistent with the marking-question editor, while loading, saving and the limit display behave exactly as they do now.

Today the fragment reads a "mode" boolean from its arguments into a field called Imode. When that flag is set, it loads the question id, the title, and a "selection" string that it splits on "\r\n" into a local named selestr. It also reads "maxsel" into a local SelectLim and copies that into a field named maxSele. It rebuilds one EditText per option. It shows "不限" when the limit equals the number of option views, and otherwise shows the number itself. On save, a multi-choice question (_type 16) whose limit is still 1 gets the option count as its limit. Then qt_maxsel is written, and Imode decides between updateQT and intertQT. The limit dialog sets maxSele by parsing the tapped row's text.

Nothing here is broken in behaviour. The problem is that the names hide what they mean. Imode does not say "edit mode". maxSele and SelectLim look like typos, and the capitalised local breaks Java convention. The marking-question editor has its own Imode flag for the same idea, so I'll rename both to editMode to keep them consistent. In this file I'll use selections, selectLimit and maxSelect.

I'm keeping this a pure rename. I could tighten other things while I'm here. The flag is a boxed Boolean fed from getBoolean. The limit of 1 doubles as a "never picked" sentinel for multi-choice. The dialog parses row text with Integer.parseInt. Changing any of those would change behaviour or storage semantics, and I'd rather have a diff that reviewers can check mechanically. So the field stays Boolean, the sentinel stays 1, and the parse stays as it is. The comments that explain those rules still hold after the rename, and I'll leave them.

Some things must not change. The argument keys "mode", "selection", "maxsel", "modifyqtid", "content", "qnid" and "sqc_type" are written by whoever opens this fragment, so they stay as they are. So do the ContentValues column names qt_name, qn_id, qt_maxsel, qt_selection and qt_type, because stored questions and the database helpers depend on them. The one wider risk is maxSele, which is a package-private field rather than private. Any other class in the package that reads or writes it would stop compiling. I probably won't find any, but I need to search before renaming. I also need to update every reference in this file: the load path, the save path and the dialog's item-click handler.

Edge cases to keep exactly as they are, so I'll recheck them after the rename. The "不限" check compares the loaded limit against qc_ll.getChildCount() after the option views are rebuilt. A single-choice question keeps its default limit of 1 on save. A multi-choice question where the user never opens the dialog saves the option count. Editing a question and choosing a specific limit must still overwrite the loaded value.

A test should pin that behaviour down. Opening in edit mode with four options and maxsel 4 should show "不限". Opening with a smaller maxsel should show that number. Saving a new multi-choice question without picking a limit should store the option count. Saving a single-choice question should store 1. In edit mode the save should go through updateQT with the original id, and for a new question it should go through intertQT. The marking editor should likewise still prefill its content and update rather than insert when in edit mode.